The view bindings hand their widget callbacks to shared, catch-all handler objects from unrelated packages (an analytics dispatcher and a launcher helper) that are built around the owning binding. What happens when a user edits text or when the enabled state is written is therefore hard to see from the binding itself. Each binding should spell out its own callback behaviour, with unchanged results, so it can be read and tested where it lives.

Today ViewBinding installs new EventDispatcher(this) as the widget's text listener and passes new MultiBiConsumer(this) as the setter of enabledBinding. Both are generic objects that receive the whole binding. They probably choose behaviour by the kind of owner they get, so the real logic is hidden elsewhere and couples this package to analytics and launcher code. I am writing the behaviour inline as lambdas. The text listener stores the item in valueBinding, emits Optional.ofNullable(item) on selectedSubject, and calls onValue if it is set. I read onValue into a local first so a concurrent reset cannot make the null check and the call disagree. The enabled setter does nothing for null or false. For true it clears the widget's error and writes FALSE back into enabledBinding. That write-back reenters the setter with false, which is a no-op, so the recursion stops after one step. The focus listener keeps using SubjectForwardingConsumer.

OptionalBinding, ListBinding and OptionsBinding get the same treatment, with their own subjects and callbacks. OptionsBinding does not forward the selection while loaded is set. RadarPresenter still builds an EventDispatcher, so that class stays for now. Tests should check three things. A text event with a null item updates the value and emits an empty Optional. A null onValue causes no failure. Writing true clears the error and leaves the enabled binding false.